The ServiceDefinition factory cannot build UserSettings. Any Koin definition that asks it for index 25 finds no branch for it. UserSettings should be constructible through the same index-based factory as the other services, so code that depends on it can resolve it at runtime.

ServiceDefinition switches on an index and builds one dependency per branch. Index 20 builds an ObservableState, and index 26 builds the ActionDispatcher. Index 25 has no branch, so a definition that hands that index to ServiceDefinition gets nothing useful for UserSettings. I'll add a branch at 25 that builds UserSettings from app.analytics3, passing its single constructor argument through scope.get(). This matches how the neighbouring branches resolve their arguments. Putting it in this existing dispatcher rather than writing a separate factory keeps every service on one pattern.

UserSettings's constructor dependency has to be registered in the scope, or resolution will fail when the branch runs. Whatever module maps index 25 to UserSettings also needs a look, and so does the module file that already imports app.analytics3.UserSettings. A test should resolve UserSettings through Koin and check that index 25 returns a UserSettings instance.